When the WalletConnect sheet is rebuilt after the app's process was killed, or opened for a request that is already answered, the request or proposal it needs is gone. Today it shows an empty error sheet that does nothing. It should close on its own, so the user is not left facing a blank sheet.

In onCreateView the sheet looks up its session request by the "args_topic" argument through WalletConnectHolder.getSessionRequest. On the proposal path it reads its proposal. If that lookup comes back null, it sets step to Step.Error and returns the layout. Nothing closes it. A process restore rebuilds the fragment from saved state, but the holder's in-memory proposals and requests are empty, so the user gets a sheet with nothing to act on. An answered request behaves the same way.

The fix is to call dismissAllowingStateLoss() on both null paths, keeping step = Step.Error. I use the state-loss variant because this runs inside onCreateView during restore, possibly after state has been saved, where a plain dismiss could throw. A test should restore the activity in a new process with the holder's maps cleared and check that no WalletConnect sheet remains showing.